Two problems in SDKHelper. On real devices the OAID is never fetched, so the app-ids updater never receives it. The OkHttpClient also comes from a repackaged okhttp package rather than the standard okhttp3 one the networking layer is built on. OAID reporting and the shared HTTP client both need to work.

Right now SDKHelper only constructs a MiitHelperUtil with appIdsUpdater when the device is not a simulator, and then drops it. Constructing the helper just stores the updater. The lookup happens in getDeviceIds(Context), which asks OaidProvider for the OAID and passes it to OnIdsAvalid. Since nothing calls getDeviceIds, the updater's callback never fires on real hardware, and the oaid stays unset just as it does on a simulator. The fix is to call getDeviceIds(application) on the new instance. The simulator check stays as it is, so simulators still skip the request.

The import also has to move to okhttp3.OkHttpClient. OkHttpUtils now holds an okhttp3 client, and SDKHelper probably hands its built client to initClient. A client from the other package would not match that type, so this is not just tidying. I still need to check that the builder calls in SDKHelper use the same API in okhttp3, including the TimeUnit-based timeouts. A test should confirm that on a non-simulator the updater gets exactly one OnIdsAvalid call, and on a simulator it gets none.